ServiceRequestAction still forwards every call to ServiceRequestActions.perform in the admin package. That work now belongs on the third-party delivery screen, which loads the shop. Each call should reach that screen with the same mode, states stateC through stateN and session as before.

ServiceRequestAction implements N5.a_2 and keeps only fixed fields. Each call reads mode and the MerchantSession into locals, then calls ServiceRequestActions.perform with mode, stateC to stateN in declaration order, and the session last. It returns y5.p_2.a. I want the same call to go to ThirdPartyDeliveryScreen.loadShop in app.admin, so the import, the call site and the class doc comment all change to name it. The argument order stays the same because the comment here ties it to the callee's parameter list. I still need to check that loadShop declares an int mode, twelve states in the order stateC through stateN, and a MerchantSession at the end. Twelve arguments of one type would compile even if they were swapped.

Other callers of ServiceRequestActions.perform probably need a look too, since RecordActions now lives in that admin package for the default-mode save. A test should call this action with distinct state objects and check that loadShop receives each one in its own position, with the session last.